The clock daydream's background is meant to be dark grey, but it renders fully transparent. Also, if the system calls onDreamingStarted a second time while the dream is already running, the bouncing clock view is set up again. The dream should have an opaque dark background and survive a repeated start without rebuilding.

Right now onDreamingStarted calls setBackgroundColor(0x141414) on mBouncer. Android reads colour ints as ARGB, so that literal has an alpha of zero: the colour is transparent and the bouncer is not opaque. The fix is to give it a full alpha byte, 0xFF141414, which keeps the same grey. I could instead set a window or theme background. But the bouncer already fills the window with MATCH_PARENT, so fixing the colour where it is set is the smallest change.

The second problem is that onDreamingStarted does all its setup every time: it builds the layout params, sets the speed and inflates the children. I plan to return early when isStarted is already true. I still need to check that isStarted is set to true once the first start has run, or the guard never fires. I also need to check that nothing else expects the setup to run again.

The test should attach the dream, idle the looper and call onDreamingStarted again. It should then confirm that the first child keeps its expected x and y. It should also assert that bouncer.isOpaque() is true.